When a Gantt task's detail is saved with no start date, the start value sent is ":00" instead of staying blank. That malformed value goes out with the record. An empty start date should be saved as empty. Filled-in dates should still be normalised as they are today.

The save path in VpHeadActivity builds gant_xq1 and normalises mstart_date. Picker values come as "yyyy-MM-dd HH:mm", which is 16 characters. Anything whose length is not 19 gets ":00" appended so it reaches the "yyyy-MM-dd HH:mm:ss" form. The check only looks at the length, so an empty string also fails the `!= 19` test and turns into ":00". The existing comment even notes this. The backend probably can't parse that, and it certainly isn't what the user entered.

The smallest fix is to keep the length test and also skip the append when mstart_date equals "". I won't switch to checking for exactly 16 characters, because other lengths currently get the suffix and I don't want to change that. The comment needs updating to say empty stays empty. A null mstart_date would still throw on length(), just as it does today. A test should confirm three cases: an empty start stays "", a 16-character value gains ":00", and a 19-character value is unchanged.